The composable content lambda in `ComposeLambda` reaches several everyday things through helpers with unclear short names. These include the Modifier companion, the composer's empty sentinel, the rectangle shape, the structural equality policy, attaching semantics, materializing a composed modifier, and building the pending-notification collection. A reader cannot tell what any of these calls do without tracing them elsewhere, and that makes the code risky to change. I want each one expressed through the public Compose and Kotlin API it corresponds to. Behaviour, including the order in which pending notifications accumulate, must stay exactly the same.

Right now `composeContent` starts by pulling four values from opaque holders: `e0.l_2.b`, `S.l_2.b`, `k0.K_2.a` and the imported `r1_2.a`. From how they are used, they are probably the Modifier companion, `Composer.Empty`, `RectangleShape` and a structural equality policy. Further down, the measurer branch wraps its modifier with `E0.k_2.a(modifier, false, MeasurerSemantics(...))`, which looks like the non-merging `semantics` extension. The composed-modifier branch calls `x7.o_2.N(composer, factory(...))`, which matches `composer.materialize`. The notification code builds its collection with `Lb.z_2.f`, `Lb.H_2.M` and `Lb.y_2.b`. All of these are hard to read, and each one ties this file to helper objects whose purpose is unclear.

My plan is to swap each one for the named public API: `Modifier`, `Composer.Empty`, `RectangleShape`, `structuralEqualityPolicy<Any?>()`, `modifier.semantics(false, ...)` and `composer.materialize(...)`. I am not adding local wrappers, because that would only rename the confusion. The imports change with this: `structuralEqualityPolicy`, `RectangleShape`, `materialize` and `semantics` come in, and `S.r1_2` goes away. The other single-letter imports still appear in the file, so they stay. I still need to check whether the calls to `androidx.compose.ui.layout.a_2.a` and `S.u_2` should get the same treatment; I am leaving them alone in this pass.

The notification branch needs the most care. When the pending value is a `Set`, a second set arrives and the result should be a two-element list, so `listOf(old, set)`. When it is already a `List`, the new set should be appended, so `old + listOf(set)`. I still need to confirm that `Lb.H_2.M(Lb.y_2.b(set), old)` really appends to the end rather than putting the set first. Consumers probably process notifications in arrival order, so getting this wrong would quietly reorder them. The `null` and fallback-error branches stay the same, and so does the compare-and-swap retry around them.

For tests, I would send three notifications in a row and assert that the pending value goes null → set → two-element list → three-element list, in arrival order. I would also check that the measurer node still exposes its non-merged semantics, and that a composed modifier element is materialized before it is chained with `modifier.j`.